The accessor that PDF objects use to return their boolean value is called asList(), although it returns a Flagged boolean and nothing list-like. This misleads everyone reading boolean entries such as EncryptMetadata or the CCITT decode parameters. It should be called asBoolean(), with unchanged behaviour.

In the security handler, the EncryptMetadata entry is read through asList(). The same goes for PageResolver, WatermarkAppearance, DocumentInfo and CcittFaxCodec. On PdfBaseObject, asList() coerces the object to Flagged through ValueConverter.coerceTo, and IndirectObject forwards it to its child. None of this has to do with lists. The name sits next to isBoolean() checks, so "isBoolean then asList" reads like a mistake every time. The fix is purely a name: asBoolean() on the PdfObject interface, both implementations, every caller and the DocumentInfo javadoc.

I could add asBoolean() and keep asList() as a deprecated alias. That would leave two names for one thing. The callers I know of are in the project, so a clean rename seems better, though external users would have to update. Behaviour must stay identical. The EncryptMetadata condition, including its isDictionary() calls, keeps its current meaning, and whether it is right needs its own look.

A test should pin three things down. A dictionary whose EncryptMetadata is false, direct or indirect, still clears encryptMetadata. CCITT flags such as BlackIs1 still decode. DocumentInfo still yields "true" or "false" for boolean entries.